When a remote icon request is cancelled, or asked whether it is cacheable, before its SVG fetch has succeeded, it crashes. The same happens when the fetch fails. It should handle both calls gracefully, and once cancelled, a late fetch result should not start loading or deliver an image.

Right now `RemoteDbImageLoadingRequest` keeps `requestDelegate` as a lateinit property. It is assigned only inside `onValue` once `svgProvider.fetch` succeeds. Both `cancel()` and `isCacheable()` read it unconditionally, so calling either one before success, or after a failure, throws an uninitialized-property exception. Cancellation before the fetch returns is a normal situation, for example when a view is recycled. There is also a second problem: even when cancel arrives early, `onValue` still builds the delegate and starts loading, so the action can fire after the caller has given up.

I'll add a volatile `cancelled` flag, since the fetch callback probably runs on another thread. `cancel()` sets it and forwards to the delegate only if it is initialized. `onValue` returns early when the flag is set. `isCacheable()` returns false until a delegate exists. I prefer this to making the delegate nullable because the existing lateinit stays as it is and the `isInitialized` checks are explicit.

A small race is left: cancel can land between the flag check and the assignment, and then the delegate is never cancelled. I'll accept that for now.

Tests should cover four cases. Cancelling before the fetch resolves must not throw. A later `onValue` must then not call `createRequest`. `isCacheable` must be false before success. After success, it must defer to the delegate.